Paging on the hot courses list misbehaves whenever a load does not return a normal, non-empty page. After a server error, an unreadable response or an empty page, the footer spinner keeps spinning. The page counter moves on anyway, so the next pull skips a page. If the first response cannot be parsed, the next pull-up can crash the screen. Recycled rows also show tag labels left over from earlier courses. The list should always stop its spinner, retry the same page after a failed or empty load, recover when nothing has loaded yet, and show only each course's own tags.

In the success callback of the request, the dialog closes right away. However, `main_pull_refresh_view.onFooterRefreshComplete()` only runs deep inside the branch where the parsed bean is non-null and the course list has rows. Every other path leaves the footer stuck in its loading state: the empty body, the `{"error":-1}` body, a failed parse and an empty page. The failure callback does close it, so only the success path has this gap. I will move the completion call to the top of `onSuccess`, next to the dialog close, so every outcome stops the spinner before any branching.

The second issue is how `pageNum` is handled. The comment in the footer handler says `pageNum` was already raised before the request goes out. Nothing lowers it again when the request yields nothing usable, so after a network failure, a null parse or an empty page, the next pull asks for the page after the one that never arrived. I will undo the increment in those cases, guarded by `pageNum > 1` so the counter never drops below the first page. I am not touching the `{"error":-1}` branch here.

The crash comes from assigning the parse result straight to `myenergBean`. When parsing returns null, the field goes null. The footer handler then calls `myenergBean.getData().getPageData()` and throws. Even without a crash, a bad response would throw away the page total from the last good load. I will parse into a local variable and only replace `myenergBean` when it is non-null, which keeps the last known page total.

`myenergBean` can still be null in the footer handler if no load has succeeded yet, for example when the very first request failed. In that case there is no page total to compare against, so I will treat it as a fresh start: set `pageNum` to 1 and request again instead of dereferencing. The existing `pageNum - 1 < getPageData()` check stays as it is for the normal case. One thing I still need to check is whether `getDataFromServer` or the caller raises `pageNum` before sending, because that decides which page this restart actually fetches.

The tag bug is ordinary view recycling in the adapter. The one-tag branch shows `tv_biao` but never hides `tv_biao1` or `tv_biao2`, and the two-tag branch never hides `tv_biao2`. A row reused from a course with three tags therefore keeps the old labels visible. Each branch should set every tag view it does not use to GONE. Clearing all three first would also work, but setting each branch explicitly matches the existing style and avoids a visible flicker of state. I should also check what the branch for zero or more tags does with these views.

Tests should cover each path out of `onSuccess`: the empty body, the error body, a null parse, an empty page and a normal page. Each should leave the footer refresh completed. A null parse, an empty page and a failure should leave `pageNum` one lower when it was above 1 and unchanged at 1. A null parse must not replace an existing `myenergBean`. A pull-up with a null bean should reset to page 1 and fetch without throwing. On the adapter side, binding a one-tag item into a row last used for three tags should leave `tv_biao1` and `tv_biao2` hidden.